Several generated-style view binding classes, including the reminder-time dialog binding, don't use the project's normal resource class. They reference a separate resource holder, and they find child views through a helper with an unclear name that sits in a leanback widget package. That ties our dialog bindings to code that has nothing to do with view binding and is hard to read or trust. I want these bindings to resolve layouts, ids and child views through the app's standard resources and the regular view-binding support. Their behaviour and the order in which missing views are reported must stay the same.

Today `DialogReminderTimeBinding.inflate` inflates the layout from `AppResources.layout.dialog_reminder_time`, always unattached, and then calls `parent.addView(root)` only when `attachToParent` is true. `bind` runs a labeled `missingId` block. For each of `dialog_subtitle`, `dialog_title` and the five option cards, it reads the id from `AppResources.id`, looks the view up with `E_2.j(rootView, id)`, casts it, and breaks out on the first null. The integer `id` is left holding the id that failed.

The need is about dependencies rather than behaviour. `E_2.j` has an unclear name, and it lives under `androidx.leanback.widget`. A binding class should not reach into a leanback package for something as basic as a child lookup. `AppResources` is likewise not the resource class the rest of the app would normally use. I want both replaced with the conventional pieces: the app's `R` for `layout` and `id` constants, and `ViewBindings.findChildViewById` for the lookup. That makes the bindings read like ordinary view binding output and removes the odd coupling.

I'm keeping the swap strictly mechanical rather than rewriting around `rootView.findViewById`. The labeled-break structure, the casts and the sequence of ids all stay exactly as they are. That sequence determines which id ends up reported when several views are missing, and the neighbouring bindings document this explicitly. `findChildViewById` is probably meant to search beneath the root rather than match the root itself. A plain `findViewById` could behave differently if the root ever carried one of these ids, so I'm avoiding it. The inflate comment about never attaching with a null parent still holds, and I'm leaving that logic untouched.

The same substitution has to happen in the sibling bindings that use the same pattern: the weather location dialog, the cancel reminder dialog and the catch-up program item. Probably other bindings need it too. After that I need to search for any remaining uses of `AppResources` or `E_2`. I also need to confirm that the view-binding library is on the module's classpath, and that every id used here, such as `option_30_seconds` and `option_cancel`, exists in `R`. Whether `AppResources` and `E_2` can then be deleted still needs a look.

A test should inflate `dialog_reminder_time` and check that `bind` succeeds, with each field pointing at the right child view. Removing one child should make `bind` fail and name that id. Removing two should report the earlier one in the current order, for example `dialog_subtitle` before `dialog_title`. The test should also check that `inflate` with `attachToParent` true adds the root to the parent exactly once, and that with false the parent is left unchanged.